In the receiver address list, the address a user ticks with the check box is tracked only by its row number. When the list is reloaded, reordered, or has an address removed, a different address shows as checked, or the checked address is lost. The selection should stay with the address the user actually picked.

Right now the adapter keeps an int `checked`. The check-box click handler sets it to the row's position, and binding ticks the box when `position == checked`. `getChecked()` returns `mDatas.get(checked)` when that index is in range. Because the selection is a position and not the item, any change to `mDatas` moves the tick onto whichever address now sits at that index. A shrinking list can also push the index out of range and silently drop the selection.

I'll keep a reference to the picked `AddressMode` in a new field, `checkedBean`, set in the click handler. Binding will tick the box when `checkedBean.equals(bean)`. `getChecked()` will look the bean up with `indexOf` and return null when it is no longer in the list. I'll leave `checked` in place, since other code may still read it; that needs a look. This relies on `AddressMode.equals`, so I should check whether it compares by identity or by fields. If it is identity and the list is rebuilt with fresh objects, the selection clears instead of moving. A test should tick an address, then reorder or remove items. It should pin that the right row stays ticked, and that `getChecked()` returns that address, or null once it is removed.